The player abstraction is still exposed under the interim name Player2 across the player core, its factories and the app's injection modules. Callers should see a single Player type everywhere, so the API reads cleanly and the numbered name no longer leaks into consumers.

Right now this PlayerFactory's createPlayer builds an ExoPlayerImpl from a context, playback config, data source provider, retry policy and event listener, and it declares its return type as Player2. That name is part of every signature that hands the player around: PlayerProviderFactory implements Factory<Player2>, DaggerPlayerComponent exposes getPlayer() as Player2, the static create and createWithListener entry points return it, and the app-side PlayerModule both produces it and accepts it in createPlayerPresenter. Renaming only one layer would break compilation wherever the types meet. So I'm renaming the interface to Player and updating the import and return type here, without touching the construction logic.

A typealias or a thin Player subtype wrapping Player2 would keep both names alive, and I'd rather not have that ambiguity. Behaviour stays the same: a fresh instance on each call, no caching here. The remaining importers of Player2, including ExoPlayerImpl, probably still need a pass. The real check is a clean build, plus a test that the factory still returns a non-null ExoPlayerImpl typed as Player.